A list dialog configured as non-cancelable still closes when the user taps the dimmed area outside the panel. It should stay open in that case and only dismiss on a backdrop tap when the dialog is cancelable, so required choices can't be skipped by an accidental tap.

Right now ListDialog gives flContent, the backdrop, an unconditional click listener that calls dismiss(). dialogLayout gets a null listener so taps on the panel itself don't reach the backdrop. The backdrop handler never looks at the params, so a dialog built with cancelable set to false still goes away on an outside tap. That defeats the purpose of the flag, and any caller that depends on the user picking an item can end up with no result.

The fix I want is to check params.cancelable inside the existing backdrop listener and only call dismiss() when it is true. I'd rather not swap to setCanceledOnTouchOutside, because this layout fills the window and catches taps through its own view, so the platform's outside-touch handling probably never fires here. Keeping the listener installed, even as a no-op when not cancelable, also means a tap on the backdrop is still consumed rather than falling through to something else. I should check whether the back key already honours cancelable through the Dialog base class. A test should confirm that a backdrop tap closes a cancelable dialog, leaves a non-cancelable one open, and that panel taps never dismiss either kind.